Several main-menu features (Contact Exchange, Lead Generation, Session Attendance, the Gamification QR Zone) are driven the same way in Robolectric tests. A test opens a component from the event's drawer, types a code and submits it, taps a menu item, and waits for a toast. Today the gamification tests spell these steps out by hand: private drawer and code-entry helpers, and long anonymous conditions that compare the latest toast text. New tests for the other features would have to copy all of that. I want these steps shared by every feature test, so each test reads as the user's steps and its expected message.

The gamification tests carry their own plumbing. `openGame` and `savingAnExhibitorEarnsPoints` find the drawer through a private `drawer()` that looks up `R.id.drawerListView` on the top activity. The QR Zone tests call a private `enterCode` that sets the text of `codeEntryEditText` and clicks `codeEntrySubmitButton`. The other waits use an inline `AppHost.Condition` that compares `ShadowToast.getTextOfLatestToast()` with a fixed string, and menu items are clicked through `shadowOf(app.host.top()).clickMenuItem(...)`. None of this is specific to gamification. Contact Exchange, Lead Generation and Session Attendance tests open a component from the same drawer and submit codes on the same kind of code entry screen. They also assert on toasts such as "This code is not valid."

The cause is where the helpers live. They sit as private methods in one test class, so every new feature test would copy them. I am moving the two app-level steps onto `StandInApp`, next to `openEvent` and `scan`. `openComponent(title)` clicks the named row in the drawer. `enterCode(code)` types and submits on a code entry screen. Waiting for a toast and tapping a menu item are host-level, so they belong on `AppHost` as `untilToast` and `menu`. If `AppHost` does not have those yet, they need adding. I could have put everything on `AppHost`, but picking a drawer component and entering a code depend on this app's layouts and resource ids. That knowledge fits `StandInApp` better than the general host.

Both new `StandInApp` helpers return the `AppHost`. That keeps chaining possible: `openGame` still calls `.top(GameListFragmentActivity.class)` on the result of `openComponent`, and the menu call chains straight into `untilToast`. `enterCode` now ends with `host.settle()`, which the old private version did not do. In the QR Zone cap test, the loop enters the code three times and still calls `waitForDialogs(shown + i)` after each entry. The extra settle should only help there, and the explicit dialog wait stays in place.

The refusal test now reads as `enterCode("NOT-A-CODE")` followed by `untilToast("This code is not valid.")`. It must still check the exact same text, and it still asserts that `scores()` is empty afterwards. The exhibitor and quiz tests keep their exact messages: "Exhibitor saved: 10 points." and "Thanks for taking the Safety Quiz: 100 points." They also keep their assertions on `gameActivityId` and on the survey responses.

In this file I delete `drawer()` and `enterCode` and drop the `ShadowToast` import. I should check whether `EditText` and the static `shadowOf` import are still used anywhere else in the class, and remove them if not. `list()` and `leaderboard()` stay, because they are screen-specific. The new feature tests for contact exchange, leads and session attendance use `openComponent`, `enterCode`, `menu` and `untilToast` the same way.

No new behaviour is under test. The point is that every gamification test keeps passing with the same expectations. The new feature tests then show that the shared helpers work across screens: code entry reached through a menu item, scan plus typed PIN, and refusal toasts. The cap-reached dialog count and the refusal leaving no scores are the cases most likely to expose a timing difference from the added settle.